On the address selection screen, every return to the screen reloads the saved address. If the user edits the address, steps away and comes back, their edits are replaced by the saved one. The form should still fill from the saved address on first open or after login, but it should keep what the user typed after that. There is a second problem: the commit button can be tapped again while the redeem request is still in flight, so the product may be redeemed twice. Only one redeem request should be possible at a time.

Right now onResume checks the stored user, sends the user to login if there is none, and otherwise calls requestAddress every time. Since onResume also runs on return from the picker or any other screen, the reply refills the form on top of the user's input. The screen already keeps the reply in mGetAddressBean, so I can skip the fetch once that is non-null. That still fills the form after a return from login and leaves it alone after that. I don't want a one-shot flag set in onCreate, because the first resume may come before the user logs in. Keying on an answer having arrived covers that case. If requestAddress leaves mGetAddressBean null on failure, the next resume simply tries again. That needs a look.

For the redeem call, I make mTvCommit unclickable just before the post to /djProduct/useProduct. I make it clickable again in onError and in the failure branch, which also covers the 401 path. On success the screen finishes, so the button stays off. Tests should check that only one request goes out on a double tap, that a failed request lets the user retry, and that resuming after edits keeps the fields. AddressManagerActivity gets the same resume check, and UseTrumpetActivity gets the same button lock.